When an asset file is copied to storage and reading or writing fails partway (for example, the disk fills up or the asset can't be read), the input and output streams are left open. That leaks file handles and can leave the destination file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now, in the single-file branch of copyAssets, I open an InputStream from assets.open(assetsPath) and a FileOutputStream on savePath. I copy in 1024-byte chunks, writing only byteCount bytes each time, then flush and close both streams by hand. If is.read or fos.write throws, control jumps to the outer catch (Exception e), so the close calls never run and both handles leak. There's also a narrower case: if the FileOutputStream constructor throws, for instance because the directory is missing, the already-opened input stream is never closed.

I'll declare both streams in a try-with-resources header. Nesting them this way closes each resource that was opened, in reverse order, and covers the constructor-failure case without hand-written finally blocks. The copy loop and its short-last-read handling stay as they are, and the flush stays inside the block, before close. return true still comes after the block, and errors still go to the existing outer catch. A test should force a write failure and check that both streams get closed and the method takes the error path. It should also check that a 2500-byte asset still copies byte-for-byte.